The banner ad on the colors list seems to keep loading after its screen is closed, which probably wastes network and battery on a screen nobody sees. When the activity is paused, stopped and destroyed, the ad should stop loading. A test should pin this down.

Today the test for the colors list launches the activity and only checks that the first child of ad_wrapper is an AdView. It says nothing about what the ad does over the activity's life. I want the ad to stop loading once the screen is torn down, and the fix probably needs a lifecycle hook in the activity that tells the ad to stop. I still need to look at where that belongs. The test has to prove it with a lifecycle it controls, so I use the ActivityController that TestSupport.launch() returns rather than the shared launch() helper. With the controller I can drive pause, stop and destroy myself.

The test keeps hold of the ad before teardown. It asserts isLoading() is true right after launch and false after pause().stop().destroy(). The call to isLoading() on the ad still fails loudly if the banner is missing. The rest of the test stays as it is: after the remove_ads SKU is owned, launch() runs again as before.